The refund bank list request in the order cancel detail screen builds its RxJava chain with types whose names are unclear (j_2, q_2, and c_2 for the scheduler). Readers cannot tell what each stage does or that the variable holds a scheduler. The same names appear in several other view models and activities. The code should use the real, descriptive RxJava type names so the chain is readable and consistent, with the same runtime behavior.

Right now the refund bank list fetch takes the HttpObservable from OrderCancelDetailApi, subscribes and observes on IoScheduler.IO, and wraps the result twice. The first wrapper pairs the source with BankListRequestCallback. The second pairs that with BankListResponseFunction. Then RefundBankListSubscriber subscribes. The wrapper types are j_2 and q_2, and the scheduler is typed as c_2. None of these names says what the type is. The existing comment about IO versus main thread delivery is useful, but the names around it hide how the chain is built.

I'm mapping these to the meaningful RxJava names: ObservableMap for j_2, ObservableOnErrorNext for q_2, and the public Scheduler class in io.reactivex.rxjava3.core for c_2. I'll type the variable as Scheduler instead of a concrete internal scheduler class, since IoScheduler.IO only needs to be used as a scheduler. The constructor arguments, their order, the callbacks and the subscriber all stay the same. Only types and imports change, so behavior is unchanged, and the comment about IO-thread delivery stays accurate.

The same renaming is needed wherever these names appear. That includes CouponManagerViewModel, CategoryViewModel, OrderReviewsMyActivity and ProductCategoryListActivity, plus Functions.c becoming Functions.EMPTY_ACTION typed as Action. All of them have to change together so the build keeps compiling. I still need to check other files for any leftover uses. A compile plus a smoke run of the cancel detail screen should confirm that the bank list still loads and that errors still go through the fallback function.